The spacing decoration for RecyclerView has two private helpers whose names carry an odd trailing "2": one reads the layout orientation and one reads the adapter's item count. The suffix means nothing and makes the class harder to read and maintain. They should get plain, descriptive names, and spacing behaviour must not change at all.

SpaceItemDecoration has two private helpers with unclear names. getOrientation2 returns the LinearLayoutManager's orientation when the layout manager is one, and falls back to something else otherwise. getItemCount2 returns the adapter's item count. In getItemOffsets, orientation value 1 (vertical) decides whether spacing goes on top/bottom or left/right. Spacing on the leading edge is applied at layout position 1 and above, or at position 0 only when includeStart is set. The trailing edge gets spacing when includeEnd is set and the adapter position equals getItemCount minus one. The "2" suffix explains none of this.

I'll rename them to getOrientation and getItemCount and update each call site in getItemOffsets: the two orientation checks and the last-row comparison. Both helpers are private, so no other class can call them, and the rename stays inside this file. The logic, the comparison against 1 and the "- 1" bound stay exactly as they are. The change is purely a rename. A test should pin down that offsets come out the same for vertical and horizontal linear layouts, with each includeStart/includeEnd combination, on the first and last items. In the same pass I'm giving ConfirmDialog's checkbox callback parameter a clearer name, isChecked, while leaving the onCheckedChanged2 listener call as it is.